The public listener setter on LoadingView has an unclear name, setIClickListener, and does not match the LoadingListener type it takes. Callers should register the listener through a setter named for that type, and setEmptyView's vague local variable should get a clearer name.

LoadingView keeps a LoadingListener in its clickListener field. The only way to set it is setIClickListener. That name is hard to read, and it suggests a plain click interface rather than the LoadingListener it actually takes. I'm renaming the method to setLoadingListener so it matches its parameter type. The field stays as it is, and the body keeps doing the same plain assignment. In setEmptyView, the local vp holds the container found by R.id.loading_empty_layout. I'm renaming it to emptyViewContainer. Its remove-all-then-add logic, the MATCH_PARENT/WRAP_CONTENT params and the try/catch stay unchanged.

Because this is a public rename, every caller has to change with it. BaseDetailActivity and BaseFDetailActivity both call it in bindLoadingListener. Other call sites probably exist, and I still need to search the project so nothing fails to compile. I'm not keeping a deprecated alias, because all callers are in this codebase. There is no behaviour change, so a successful build plus the existing retry flows cover it.